The banner-building code is hard to read and maintain. Its local variables and constructor parameters have meaningless names such as jsonobject1, linearlayout1, s1, s2, flag and j. Android framework values appear as bare numbers: orientation 1 and 2, visibility 0 and 8, layout params -1 and -2, layer type 1, transition type 4, rule 10, and the "window" service string. I want the class to read plainly, with descriptive names and the framework's named constants, so reviewers can follow the portrait/landscape, image/text/web banner logic. Banner display and behaviour must stay exactly as they are now.

Right now BannersRunnable takes its constructor arguments under names like jsonobject, activity1 and view1, then copies them into fields. In run() it reads the configuration's orientation into an int i and compares it with 1 and 2 to pick the "portrait" or "landscape" array. It builds a horizontal LinearLayout with setOrientation(0) and params (-1, -2). It hides the banner_indicator with 8. Then it loops over the banners. Image banners load through the Volley ImageLoader and are resized to the display width. Text and web banners go into a WebView with a computed height j. At the end the built row goes into either the scrolling pager or banner_static, depending on a boolean flag. Every piece of behaviour is correct. The trouble is only that the meaning sits behind opaque names and literals.

The fix I want is a pure rename and symbolic-constant pass. The constructor parameters take the field names and are assigned through this.banners, this.activity, this.layoutOption, this.view and this.fragment. The same pattern is going into AuthCheckListener, LoginRunnable and ActionBarTitleRunnable, so the classes stay consistent. In the body, the names say what each value is: bannersLayout and indicator, banner and type for each JSON entry, url, text and html for the banner content, height for the WebView height, hasImage in place of flag, and container and scrollView at the end. Inside the anonymous listeners, volleyerror, imagecontainer, displaymetrics and the rest become error, response, metrics, resized and drawable.

Each literal has to map to exactly the constant it stands for, or behaviour changes. The mapping is:
- orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE
- visibility 0 and 8 become View.VISIBLE and View.GONE
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT, for both ViewGroup and RelativeLayout params
- setOrientation(0) becomes LinearLayout.HORIZONTAL
- enableTransitionType(4) becomes LayoutTransition.CHANGING
- setLayerType(1) becomes View.LAYER_TYPE_SOFTWARE
- setBackgroundColor(0) becomes Color.TRANSPARENT
- Base64.decode(..., 0) becomes Base64.DEFAULT
- addRule(10) becomes RelativeLayout.ALIGN_PARENT_TOP
- "window" becomes Context.WINDOW_SERVICE

That needs imports for Context, Configuration and Color.

I considered going further: dropping the duplicated getMetrics call, or the branch on array.length() == 0, which can't be reached inside the length > 0 guard. I'm holding off. Mixing logic edits into a rename makes the change harder to verify as behaviour-neutral, and those deserve their own look.

Scoping is the part to watch. The loop variable i shadows nothing now that the orientation int is named orientation, so that's fine. The name url is declared separately in the image branch and the web branch. Those are sibling blocks, so there's no clash. The web branch reassigns url when the value starts with "/" or is relative, so url must not be final there. The anonymous listeners capture imageView, drawable and scrollView, and those stay final. Renaming the constructor parameters to match the fields means every assignment must use this., or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

There are no unit tests around this UI code, so verification is compile-plus-manual. The project must build. Then, on a device in both orientations, I should see the same banners. Image banners should still appear in the auto-rotating pager with the indicator when there is more than one. Text and web banners should still show up in banner_static, when no image banner is present, at the configured percentage height, with a transparent background.